Paid videos (journey J19) have no test coverage in the short-video tests, which today cover only the J21 feed: the opened video first, the others after it, and liking one. Two things need pinning down. A locked paid video must still appear in the main popular feed, with its video row and pay marker over the cover, rather than being dropped. A user who hits the paywall on a paid video and buys a membership from there should come back to that video unlocked, without reopening it. Without tests, either of these could break unnoticed.

The test class covers the J21 feed, and one existing test already waits for `clPay` to be visible on the first page of `TiktokActivity`. So the paywall overlay is drawn. Nothing checks what happens around it: whether a locked video reaches the home feed at all, and whether buying access from the paywall unlocks the video in place. I want one test for each and a class comment that names J19 next to J21.

For the feed case I log in and have the `official` account post a type 1 timeline entry with a video and a cover image. Then I start `MainActivity` and wait until `rv_popular`'s `PopularAdapter` holds an item with that id. A locked item could be filtered out of the list or drawn as a plain text row, and either would look fine unless I check the rendered row. So I look up the item's position, add `headerLayoutCount` because the adapter may have headers, and check that both `cl_video` and `iv_video_need_pay` are visible. Under Robolectric the RecyclerView may not have laid out any children, and then `findViewHolderForAdapterPosition` returns null. I therefore measure and lay it out myself at 720 by 4000 pixels, tall enough that the row is probably bound.

For the purchase case I create a fresh user holding 100 USDT. The official account turns on a monthly payment rule of 10 in USDT, and I post a type 1 video and open `TiktokActivity` on it. Once `clPay` shows, I tap `mBtnVip` and take the intent that activity started. I build `OpenMemberShipActivity` from that same intent so the screen gets whatever extras the paywall passes. There I choose USDT, wait for `tv_pay_month` to appear, pick it, confirm, and enter the pay password. The screen should then finish. The video helper probably needs a `type` argument, and `TestEnv` needs `newUser` with balances, `nextStarted`, `shown` and `typePayPassword`. Those still need a look.

Robolectric does not pass results between activities I build separately. So I hand the membership screen's result code and result intent back to `TiktokActivity` through its shadow's `receiveResult`, using the original request. This is closer to the real flow than calling a refresh method on the activity directly, because it checks that the activity reacts to the result it actually gets. The final check is that `mVideoList[0].payStatus` becomes 1 and `clPay` goes `GONE` on the same page. Whether `TiktokActivity` reloads the video's status when the result arrives needs checking. If it does not, the app code has to change along with the test.

Timing is the fragile part. The membership screen loads its payment options asynchronously. I wait briefly before tapping the USDT option, then wait for the month option to become visible rather than assuming it already is. Every network-backed state is reached through `waitUntil`, not read once. The feed test depends on the new post being in the loaded page. With a fresh entry it should sit near the top, but the lookup goes by id rather than by position, so older items do not matter.

Together these tests pin down three things. A locked paid video is kept and drawn as a video with its pay marker in the popular feed. The paywall button leads to the membership screen. Completing a purchase there unlocks the current video in `TiktokActivity` without reopening it.